The single-post screen (OneBbsActivity) no longer builds against the comment and square code it shares with the square fragment. The comment-host contract now uses descriptive member names. The popup delegate keeps its window and keyboard listener behind accessors. The item-refresh helpers are called differently, and the fragment already uses the new form. The activity still overrides the old, unclear method names and calls the old helpers. It needs to follow the current contracts so that liking, commenting, deleting comments and changing a post's visibility keep working on this screen, the same as in the fragment.

Today OneBbsActivity implements CommentHost through overrides with unclear names: j0() returns the popup delegate, v() the comment input row, a0() the edit text, E() the result launcher, u() the view model and M() the activity. PopDelegate now takes a CommentHost and calls getHostActivity(), the viewModel property, getCommentInputLayout() and getCommentEditText(). So the activity has to provide exactly those members. The old overrides either point at nothing or leave the new ones unimplemented. I'll rename them to getPopupDelegate, getCommentInputLayout, getCommentEditText and getHostActivity, and turn u() into an overriding `viewModel` property that returns mVM.

The result launcher is already a field initializer, which registerForActivityResult needs so that registration happens before the activity starts. I'll make that field the `override val resultLauncher` of the contract instead of exposing it through an override of E(). I'll keep E() as a plain method returning the same launcher, in case something still calls it. The doc comment that says E() exposes the launcher through CommentHost is no longer accurate, so I need to correct it.

PopDelegate's popupWindow is a private var now, and the keyboard listener is reached through getKeyboardListener(). So the like observer and onDestroy have to go through getPopupWindow() and getKeyboardListener(). The order in the like handler stays as it is: dismiss first, then retint and relabel tvZan, so the popup shows the new state when it is reopened. onDestroy still dismisses the popup and releases the listener after super.onDestroy().

The refresh helpers are no longer the refreshItem/refreshItem2 extensions. BbsSquareFragment already calls BbsSquareItemKt.refreshItem2(rv, pageIndex, bean) and BbsSquareItemKt.updateItem(rv, pageIndex) { … }, where the lambda receives the bean as a parameter rather than as a receiver. I could add local extension wrappers to keep the old call style. I'd rather match the fragment exactly, so both screens refresh items the same way and there is one shape to maintain. The visibility observer therefore becomes updateItem with `it.visibleType = visibleScope`. The like, comment and comment-delete observers all become refreshItem2 with mDBing.rv passed first.

In the launcher callback, the "Friends" and "Groups" extras are typed as plain Parcelable. The picker returns FriendBean and GroupBean, and FriendActivity already reads its "beans" extra as GroupBean. Typing the lists as FriendBean and GroupBean lets them flow into the view-model call without casts, so I'll import both. The empty-comment toast uses ToastUtils.W, which is unclear. I'll switch it to showShort with the same message, keeping the rule that only an empty string is rejected and whitespace is still sent. The visibleScope cast and the `!!` on pageIndex in the launcher stay as they are. I'm not changing that behaviour here, only types and names.

Compiling is the first check, because CommentHost and PopDelegate are shared with the fragment. After that, a test should cover several things. Toggling a like on the single post should update the item and show "取消" on reopening, or "点赞" once unliked. Sending a comment should clear the input, hide the keyboard and refresh the post. Deleting a comment should refresh it. Returning from the visibility picker with RESULT_OK should update the item's visibleType. An empty comment should show the toast and send nothing. Leaving the screen with the popup open should dismiss it without leaking the window.